The share sheet that invites readers to join the Telegram group no longer builds. The shared design-system components it draws with (icon, async image, spacer, plain text) now live in a different package under Compose-style capitalised names, and the image component takes its source under a different parameter name. Its view model's analytics calls also have opaque names like "job one" and "job two", which hide what they record. The sheet should compile against the current design system and call analytics methods whose names say which join-group event is tracked. Its look and behaviour should stay the same.

Today the sheet imports HorizontalSpacer, PlainNovelText, novelAsyncImage and novelIcon from a bare designsystem package. It calls novelIcon for the cancel button and the Telegram glyph, and novelAsyncImage with imageUrl for the optional header image. In onCreate it calls viewModel.startAnalyticsJobTwo, and inside the openTelegram lambda it calls startAnalyticsJobOne. Those components have moved to app.designsystem.base as NovelIcon and NovelAsyncImage, so the old imports and call sites no longer resolve. The view model's methods have probably been renamed to say what they record. So this is mostly a mechanical rename, not a behaviour change.

I point the imports at app.designsystem.base and switch the two lowercase calls to NovelIcon and NovelAsyncImage. The image now takes its source as model instead of imageUrl. I still pass it the receiver from args.details?.imageIcon?.run, so the image is drawn only when both are non-null, as before. For the spacer I pass 4.dp positionally rather than keep the size = label. That way the call doesn't depend on what the parameter is now called, which I still need to confirm. The theme colours NovelBlack and NovelWhite stay imported from the theme package.

For analytics, startAnalyticsJobOne becomes trackJoinGroupClicked and startAnalyticsJobTwo becomes trackJoinGroupViewed, so the names match when each fires. The ordering in onCreate has to stay: inject into the fragment first, then call trackJoinGroupViewed, because that call forces the lazy viewModel, which needs the injected factory. I update the comment there so it names the new method. The click handler still fires the analytics call on every tap, before it parses the link. I leave the Uri.parse path and its comment about a null groupLink as they are, since that is outside this rename. I should check for other callers of the old view model method names, and for other screens using the old lowercase components.

A test should check three things. Opening the sheet records the viewed event exactly once, after injection. Each tap on the join button records the clicked event. The header image appears only when details and imageIcon are both present.